The TCM herb editing screen has three problems. When the herb list is reloaded, entries from the previous load stay in the internal herb map. When the screen is destroyed, its message listener is left registered. When the herb edit request fails or returns an error, the empty-state message does not appear and the complete button stays enabled. Stale data, callbacks into a dead screen and a misleading UI should all stop.

When the herb list response is parsed, the code clears `binding.layoutHerbContains` of its views but leaves `herbMap` untouched. The map then keeps herbs from a previous load that are no longer on screen, and anything that reads it could act on herbs the user can't see. Clearing `herbMap` right next to `removeAllViews()` keeps the two in step. I don't need to remove keys one at a time, because the loop that follows repopulates the map from `herbs`.

`onDestroy` already cancels handler callbacks and OkHttp tags so that callbacks don't reach a destroyed screen, but it never unregisters `msgListener` from `MsgCenter`. I'll copy the field into a local, call `MsgCenter.remove` only if it is non-null, and then null it, so a second call does nothing. I still need to check where the listener is registered, to confirm that nothing re-adds it after this point.

`onError` and `onFail` test `url.contains("prescribe/editHerb")`, but this screen requests `prescribe/editTcmppHerb`, the tag that `onDestroy` cancels. "editHerb" is not a substring of "editTcmppHerb", so the branch never runs. Matching on the real endpoint makes the empty-state text show and disables complete. The `finishedEditTcmppHerbs` branch is unaffected because it doesn't contain the new string.

Tests should check three things. A failed or errored edit request shows `tvNoResult` and disables complete. A second load leaves only the new herbs in the map. After destroy, the listener is gone from `MsgCenter`.